The shared logging helper is called through names that say nothing: calls like `LogUtil.d`, `LogUtil.b` and `LogUtil.f` give no hint of which level a message is written at. The same is true of the thread-pool helper elsewhere. The device Wi‑Fi list screen is one of many places that log this way, including its error paths for the Wi‑Fi search, the Wi‑Fi config set and the status poll. Every call should use descriptive, level-named logging methods, so a reader can see what each line does. Messages, levels and screen behaviour must stay exactly as they are.

In this activity every log call goes through the logging helper under a terse name. The bundle and deviceId checks in the setup path use `LogUtil.d`. So do the `NET_DVR_GET_AP_INFO_LIST` failure branch, the "mMsgHandler object is null" fallback in `sendMessage`, the "set wifi fail" branch and both failure paths in the status poll. The busy-wait before a poll starts, `while (mIsSearchCfg)`, calls `LogUtil.f` with "wait searching stop". None of these names tells a reader whether a line is debug or info output. The same pattern shows up across the project: `LogUtil.debug` and `LogUtil.b` in other classes, and `ThreadManager.d().a(...)` for background work.

The fix is to use the helper's descriptive entry points: `debugLog` for every debug-level line and `infoLog` for the wait message. I map each old name to the level it already writes at, so output does not move between levels. Before I rely on that, I still need to check in the helper's body that `f` really is info-level and that `d` and `b` both go to debug. I considered keeping the short names and adding comments at call sites, but that repeats across many files and goes stale, so the call sites themselves change. Whether the old short names get removed or stay as aliases is a question for the helper itself, and probably for every other caller in the project too.

The message strings stay character for character the same. That includes the 330000 offset folded into `errorCode` before logging, and the `dwErrorCode` logged when `mCount` reaches 3. Anything that filters on these messages keeps working. Control flow around the calls is untouched: `onCloseActivity()` still follows the null deviceId and null bundle checks. `sendMessage(MSG_SEARCH_WIFI_FAIL, ...)`, `MSG_SET_WIFI_CFG_FAIL` and `MSG_SEARCH_WIFI_STATUS_FAIL` fire as before, and a failed `NET_DVR_GetDVRConfig` still only sets `flag = true` and keeps polling. The busy-wait loop keeps the same condition; only the name of its log call changes.

Other files need the same treatment so the project builds against one consistent API. `RealPlayerControl` moves from `debug` to `debugLog`. `FtpUploadFileEx` moves from both `b` and `d` to `debugLog`, including the overload that takes an exception, so the helper must offer that signature under the new name. `DeviceOtherWifiListActivity` mirrors this screen and also moves from `ThreadManager.d().a(...)` to `getDefaultPool().execute(...)`. New code such as `DeviceInfoCtrl` should start out on the descriptive names. Call sites in unseen files still need a search for leftover single-letter calls.

Since nothing changes in behaviour, a test should pin down that nothing changes. Driving this activity with a null bundle and with a bundle lacking deviceId should still close it. A failed Wi‑Fi set should still send `MSG_SET_WIFI_CFG_FAIL` with 330000 plus the SDK error. Three failed status polls in a row should still send `MSG_SEARCH_WIFI_STATUS_FAIL` with the device's `dwErrorCode`. If the logger can be captured, the test can also check that each message comes out at the same level and with the same text as before.